Two shared delete statements in the Ixledor DAO have names that no longer describe what they do. One runs "DELETE FROM bisims WHERE id=? AND device_id=?" but its name mentions only the id plus a vague "legacy" suffix. The other is used to delete every bisim for a device and carries the same suffix. Nothing legacy remains in either statement, and the names send readers looking for behaviour that isn't there. Please rename both to match their actual filters, without changing any delete behaviour.

Today the DAO holds two public SharedSQLiteStatement fields, __preparedStmtOfDeleteByIdWithLegacy and __preparedStmtOfDeleteByDeviceWithLegacy. The first builds a query that filters on both id and device_id. The id-based delete binds id as parameter 1 and the device as parameter 2, which matches that SQL. DeleteBisimsByDeviceCallable uses the second field and binds a single deviceId, probably against a device_id-only filter. Neither name says plainly what the statement deletes. The first leaves out the device constraint entirely, and "WithLegacy" hints at a compatibility path the code doesn't have. That is the problem: the names mislead readers, not the behaviour.

I prefer renaming to adding explanatory comments, because a comment can drift while the field name is what every acquire and release call reads. The fields become __preparedStmtOfDeleteByDeviceAndId and __preparedStmtOfDeleteByDevice. The SQL strings, bind order, transaction handling and the release in the finally block stay as they are. The one thing to guard is that each acquire and its matching release name the same field. If a statement were acquired from one and released to the other, the shared statement pool would get confused.

Because the fields are public, the rename reaches outside this class. DeleteBisimsByDeviceCallable reads dao.__preparedStmtOfDeleteByDevice directly for both acquire and release, so it has to change in step. Any other users of the old names still need a search, since the compiler will flag them. Tests should confirm the behaviour is unchanged: deleting by id and device removes only the matching row and leaves other devices' rows alone, and deleting by device removes all of that device's rows. Running each delete twice also checks that the statement is released and can be acquired again.